Every Robolectric test class repeats the same before/after boilerplate to start and stop the stub cloud server. That is duplicated and easy to forget in a new test class. I want the server lifecycle to come from one shared place, so each test class gets a fresh server without writing its own hooks.

Right now Cloud is a plain helper class with static start() and stop(). StartTest, RegisterTest, LoginTest, HistoryTest, ContactsTest and SettingsTest each carry an identical @Before calling Cloud.start() and an @After calling Cloud.stop(). MeterTest does the same, except that its setUp also grants Bluetooth and location permissions. I will make Cloud an abstract base class with JUnit @Before/@After instance methods that build the CloudServer from stubs/cloud.json, set server.url, and stop the server afterwards. Each test class then extends Cloud and drops its own hooks and the unused imports. The static helpers like launch and await stay the same.

A base class fits better than a JUnit rule here because the tests already call everything on Cloud. JUnit runs a superclass's @Before methods before the subclass's. So MeterTest can keep its own setUp just for the permission grants, with no throws clause, as long as the base method has a different name. That is why the base uses startServer and stopServer: if it also used setUp, MeterTest's method would override it. A test should confirm that every class still gets a fresh server, and that MeterTest's permissions are granted once the server is up.